The delivery address list screen looks up its layouts, view ids and drawables through the project's `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableIds`). Other activities, such as the WeChat pay result, coupon list and share screens, are being moved over to the Android-generated `R` class. This screen should make the same move so the codebase uses a single, compiler-checked way of naming resources. Behaviour must not change: the same list and item layouts, the same views, and the same selected, unselected and edit icons and button background as today.

Right now the activity reaches every resource through `com.elreza.AppResources`. It inflates `LayoutRes.delivery_address_list` in `onCreate` and `LayoutRes.delivery_address_item` for each row in the adapter's `getView`. It finds views by `IdRes` constants: back_button, address_list and edit_button in `checkSessionTimeout`, and delete_icon, address_name, delivery_status, address_detail and address_icon in the lazy getters of `AddressViewHolder`. It compares `IdRes.edit_button` against `v.getId()` in `onClick`. It sets drawables from `DrawableIds` for the add button's background and for the three icon states.

The need is consistency. The other activities in this same move import `com.elreza.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable`. If this file keeps using `AppResources`, the indirection stays alive for one screen. It also blocks retiring the holder, which other files, once they finish moving, probably no longer need. I still need to check whether anything else in the project still imports it before anyone deletes it.

The change itself is mechanical. I swap the import for `com.elreza.R` and map each group one to one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `DrawableIds` to `R.drawable`. Every member name stays the same. I could instead keep `AppResources` and point its fields at `R` internally. That would look smaller, but it keeps two names for every resource, and the other files have already dropped the holder. The plain rename is the option that matches them.

One detail needs care in `onClick`. The test `R.id.edit_button == v.getId()` works whether or not `R.id.edit_button` is a compile-time constant; only a switch case would need one. In an application module it is one anyway, the `if` form carries over directly, and there is no switch statement to worry about. I also have to confirm that every referenced name really exists in `R`: both layouts, the eight ids, and the four drawables (button_background, address_selected, address_unselected, address_edit). If any `AppResources` field was an alias whose name differs from the real resource, the build fails on it, which is the loud failure I want. In the share activity the names are uppercase, like `R.layout.SHARE`, so I copy names exactly and do not normalise their case.

The surrounding logic stays as it is. `checkSessionTimeout` still binds the views and reads the intent before they are used. The adapter still sets the icon on both branches so recycled rows don't keep stale state. Edit mode still overrides the icon with the edit drawable and forces it visible. None of that depends on how the ids are spelled.

A test should pin down that the screen inflates and binds without a null view. That means `listView`, `editButton` and `closeButton` are found. A row should show the selected icon when `addressId` matches the address id and the unselected icon otherwise. After the edit button is tapped, each row should show the edit icon and a visible delete icon. Tapping the back and edit controls should still reach their handlers, which confirms the id comparison in `onClick` still matches.